The listener that decides how playback begins once a chapter has loaded no longer fits the reworked player service and reader controller. The service's chapter checks and resume calls have been consolidated under new names. The controller now hands the service its chapter list as chapter-info entries instead of loaded text chapters. The listener should use that current interface for both text-to-speech and audio chapters. Its decision rules must stay exactly as they are: a fresh start, an in-place resume, or leaving playback alone. Readers should see no change in when playback starts, resumes or is left untouched.

Today the listener handles two paths. On the text path it sets the chapter on the player view. It then starts fresh if autoPlay is set or `PlayerService.isCurrentTextChapter` says the service is on another chapter. Within that fresh start it calls `continuePlay()` when autoResume is on and `hasTextProgress` holds for the chapter id. Otherwise it calls `controller.playTextChapter` with `controller.textChapters` and `controller.chapterOffset`. When the service is already on the chapter, it reads `getPlayState()`. State 5 calls `resume()`. States 4 and 3 do nothing. Any other state goes through the same autoResume-or-restart choice. The audio path mirrors this with `isCurrentAudioChapter`, `hasAudioProgress`, `playAudioChecked` and `listenTime`.

The need comes from the surrounding rework. The service's static checks are now `isPlayingChapter` for a text chapter and `isPlayingAudioStatic` for an audio chapter. The reader controllers already call `isPlayingAudioStatic` and `isPlayingChapterIndex` alongside `stopPlayerService`. The instance-level checks become `isPlayingChapterId` and `isPlayingAudio`. The separate `continuePlay()` and `resume()` entry points fold into a single `start()`. The controller's chapter list is now `chapterInfos`, which the service side treats as a list of `TextChapterInfo`. Service-side `playText` already takes that list, as the deferred text-play runnable shows. The listener still uses the old names, so it has to follow.

I keep this a mechanical mapping and leave the branching alone. The condition structure, the state-5 resume, and the `NumberUtils.isIn(playState, 4, 3)` skip all stay as they are. So do the offsets passed on, `chapterOffset` for text and `listenTime` for audio. The one place I have to be careful is the merge of `resume()` and `continuePlay()` into `start()`. The listener now calls the same method for two different situations: resuming a paused state 5, and continuing from saved progress when autoResume is set. I still need to confirm that `start()` in the service actually handles both. In particular it should pick up the stored position instead of restarting the chapter. The comments about "saved progress for this chapter id" should still hold. That depends on `isPlayingChapterId` and `isPlayingAudio` answering the same question the old progress checks did. I believe they do, but I'll check their bodies rather than assume.

Beyond the listener, the controller has to expose `chapterInfos`. `playTextChapter` and `playAudioChecked` have to accept that list type instead of the old text-chapter list. Any other caller of the removed service methods will need the same renaming. I'll search for remaining uses of `continuePlay`, `resume`, `hasTextProgress`, `hasAudioProgress`, `isCurrentTextChapter` and `isCurrentAudioChapter`. Edge cases are the ones the rules already encode. With autoPlay true, the play-state branch must never be reached. A matching chapter in state 4 or 3 must not trigger a second play call.

A test should pin down the decision table on both paths. Cases to cover: autoPlay with and without autoResume; a different chapter playing; the same chapter in state 5, 4, 3 and some other state; autoResume with and without a match. Each case should check which single service or controller call is made and with which offset. That way the renamed calls are proven to preserve the old choices, especially that state 5 leads to `start()` and that states 4 and 3 lead to no call.